In the custom graph view, the first point of each of the three lines is always placed as if the vertical range were fixed at -1000 to 1000. When the graph's vertical scale is anything else, each line starts at the wrong height and jumps to the correct level at its next point. The starting point should follow the same vertical scale as the rest of the line, so all three traces look continuous and correct.

In each of the three drawing blocks, the first DataPoint of firstSeries, secondSeries and thirdSeries goes through DeviceUtils.mapRange. Time maps from 0 to 3200 onto the view width, and value maps from a hardcoded -1000 to 1000 onto viewHeight down to 0. That result feeds moveTo. The class already has a scale value, and the later points probably map through it before lineTo. So the hardcoded bounds look like a leftover that only agrees with the rest of the path when scale happens to equal 1000. Otherwise the path opens with a visible segment from a wrongly placed origin.

The fix is to use -scale and scale as the source range in all three moveTo mappings, so the first point is scaled exactly like the points after it. It has to be all three, or one trace keeps the glitch. I'm not touching the 3200 time bound, since this task is only about vertical scale. To test it, set scale to something other than 1000 and check that each path's starting y equals the y the same value would get at any later point. With the old hardcoded range, those two would differ.